The text-size seek listener for auto-sign calls setTextSize with a bare 0 for the unit, so readers need a comment to know it means raw pixels. Make the pixel unit explicit and readable without changing how text sizes behave.

Right now AutoSignTextSizeSeekListener only acts when progress is above 8 and activity.selectedText is non-null. It then calls setTextSize(0, progress). The literal 0 is TypedValue.COMPLEX_UNIT_PX, and a comment has to explain that progress 24 means 24 pixels rather than scaled sp. I want to use the named constant, importing android.util.TypedValue, and cut the comment down to the point that still matters: the value is raw pixels, not sp.

Switching to COMPLEX_UNIT_SP would be more conventional, but it would change rendered sizes on every density, so I keep pixels. Because the constant has the same value, the threshold, the null guard and the resulting size all stay as they are. This is part of a wider readability cleanup, and the neon blur listener gets similar tidying alongside it. If there is a test, it should check that after a progress change above 8, the selected text's getTextSize equals progress in pixels, and that progress of 8 or below leaves the size untouched.